The activity that lists my posted circles, with tabs for checking, check succeeded and check failed, calls its tab bar, pager, fragment manager and fragment factories through short, unclear names such as a_2, x, c, H, w0, v, r, I2, J2 and A2. The sibling screens and the circle fragments now use the libraries' readable names, so this activity has to follow them or it stops matching the code it depends on. The screen must behave exactly as it does now: three tabs, titled in order, each showing its own fragment.

Today the activity fills fragments with three instances in a fixed order: checking, check success, and a CircleListFragment for the failed tab. It adds three tabs and attaches the tab layout to viewpager with the second argument false. It builds a FragmentPagerAdapter from the fragment manager and casts it back when passing it to setAdapter. Then it loops over tabTitles, fetching each tab by index and setting its text. The logic is fine. The trouble is the naming. MyCircleActivity and the two circle post fragments now use TabLayout.Tab, OnTabSelectedListener, BaseQuickAdapter and RefreshLayout. The fragment factories are probably renamed as well, so the current calls would stop resolving.

I only rename, one for one: addTab and newTab, setupWithViewPager, getSupportFragmentManager, getTabAt and setText. The adapter field is typed as androidx PagerAdapter, and each fragment is built through its renamed static factory. I keep the call order, the false flag and the cast unchanged. Attaching the pager may replace tabs once an adapter appears, so reordering anything here could change which titles survive. Any cleanup of the cast or the three manual tabs belongs in separate work.

The edge case is the title loop. It runs to tabTitles.length, while three tabs are added by hand. If the titles and tabs ever differ in count, getTabAt would probably return null and setText would throw. The comment already ties the order of tabTitles to the fragment list, and I leave that as it is. The fragment factory renames in CirclePostCheckingFragment, CirclePostCheckSuccessFragment and CircleListFragment still need a check that they match. A test should open the screen and assert three tabs with the expected titles in order, each selecting the matching fragment page.